The device-binding registration params class, and other model classes like it, do null-parameter checks and field equality through an unclear helper, `k`, with one-letter methods. Readers cannot tell what `k.f` and `k.a` do. The classes should call the standard Kotlin runtime intrinsics by their real names, so the intent is plain and the behavior stays exactly the same.

Right now `DeviceBindingRegistrationParams` imports `Ea.k`. Its constructor calls `k.f` on `alias` and `deviceKey` before assigning them, and `equals` calls `k.a` on alias, deviceKey and deviceType. From how they are used, `k.f(value, "name")` is probably a non-null parameter check and `k.a` is probably null-tolerant equality. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I will switch the import to those intrinsics and call them directly. I will not write hand-rolled `Objects.requireNonNull` and `Objects.equals`, because the intrinsics keep the same exception type and message shape that Kotlin callers expect. I should still confirm that `k` really delegates to them and does nothing extra.

The same mechanical swap is needed in `BiometricsDevice`, `PriveRexApprovalDevice`, `ActivateDeviceRequestSub2` and any other class that imports `Ea.k`. I will search the project for that import so that nothing is left on the old helper. Once no class uses `k` any more, I will check whether it can be deleted. A test should check two things. First, a null alias or deviceKey still throws a NullPointerException that names the parameter. Second, `equals` still returns true for matching alias and deviceKey and false when either one differs.